When someone in a time zone west of UTC (New York, for example) picks a cat's birthday in the date picker, the saved birthday comes out one day early. Picking the 2nd of a month stores the 1st. This happens both in the profile add/edit screen, where the date is stored as year/month/day, and in the birthday confirm button, which writes year-month-day. The stored birthday should always be the exact day the user tapped, whatever the device's time zone. Right now western-hemisphere users are getting wrong data without any sign of it.

Both confirm handlers take `datePickerState.selectedDateMillis` and format it with a `SimpleDateFormat` that uses the device's default time zone. Material3's date picker reports the chosen day as midnight UTC. For a zone behind UTC, that instant still falls on the evening of the day before, so the formatter prints the wrong date. For example, 1704153600000L is 2024-01-02 00:00 UTC, but in America/New_York it is 2024-01-01 19:00. East of UTC the result happens to be right, which is probably why nobody noticed.

The fix that fits the picker's contract is to give each formatter a UTC time zone, so the millis are read on the same day the picker meant. One alternative is to shift the millis by the default zone's offset. That gets complicated around DST, and it still relies on the default zone. Another is to switch to java.time with `ZoneOffset.UTC`, which would reshape code for no gain. I keep the patterns ("yyyy/MM/dd" and "yyyy-MM-dd") and `Locale.getDefault()` as they are and only set the time zone. I also update the comments in both places so they say why UTC is used. When no date is selected, the existing behavior stays the same: the value is unchanged and the dialog still closes.

The test has to force the default zone to America/New_York and restore it in a finally block, so other tests are not affected. It should cover both paths. First, go through the add screen, tap a day containing " 2, ", confirm, save, and check that the stored birthday ends with "/02". Second, render `BirthdayConfirmButton` directly with a picker state at 1704153600000L, click 确定, and expect "2024-01-02".